In the tab title update handler, the text returned by `getEquipmentOnlne()` sits in a local named `size`, though it is an online-status string appended to the tab title. The misleading name makes the code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

When an event carries a goal position, the handler finds the matching fragment in `mFragments` and casts it to `SingleList2Fragment`. It calls `getEquipmentOnlne()` and stores the result in a local called `size`. It then takes the tab title from `mTitles`, keeping everything before the first "(" or the whole title if there is none. It sets the tab text to that prefix plus the stored string and calls `setMsgMargin(i, 4, 2)`. The value is text about equipment being online, not a size, and the name probably dates from an earlier count-style label. Since it is only concatenated onto the title, `onlineText` fits better.

I rename the local only. It is declared and used within that one `if` block, so nothing else needs to change. The method name `getEquipmentOnlne` looks misspelled, but it belongs to another class, so I leave it. There is no behaviour to test. A check would only confirm that the title still reads prefix plus online text.